The local-notification scheduling method in MainActivity names its local variable `mJPushLocalNotification`. The `m` prefix conventionally marks a member field, so the name suggests a field that does not exist. Please rename it to a plain local name that reads clearly. Behavior must stay exactly the same.

AddLocalNotification builds a JPushLocalNotification and sets the broadcast time from year, month, day, hour, minute and second. It then sets the message content and the notification id, and passes the object to JPushInterface.addLocalNotification with this activity. The only problem is the variable name. The `m` prefix is the Android convention for member fields, but this object lives only inside the method. Someone scanning the class could go looking for a field that is not there.

I'll rename it to `localNotification` throughout the method and leave every call and argument in the same order. I'm not turning it into a field or restructuring the method, because the object has no use beyond this one call. Nothing outside the method refers to a local, so no other code needs touching. No new test is needed. Scheduling a notification should still produce the same content and id at the same time.